The coroutine and flow-collector classes in this codebase refer to the Kotlin runtime through opaque aliases: a continuation is typed as nd.f_2 and the unit value is read from jd.m_2.a. Anyone reading EventCollector, or the similar collectors and handlers, has to know what those short names mean before the code makes sense. I want these classes to use the real Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so that their signatures and return values are readable. Behaviour must stay exactly the same.

EventCollector is a two-argument suspend-lambda body. It extends pd.i_2, implements wd.p_2, and switches on kind. For kind 0, f() casts the event to FilePath and posts its path to questionState. For the other kind, it casts to ItemIndex and posts a OneShotValue wrapping the index to countLive. Every continuation parameter, including the constructor's and n()'s return type, is nd.f_2. Every unit value is jd.m_2.a. Those names tell the reader nothing. They refer to kotlin.coroutines.Continuation and kotlin.Unit, so I can write those names directly, fully qualified as the file already qualifies its other types.

This is only a rename. I am leaving pd.i_2, wd.p_2 and i4_2.t alone. Replacing them at the same time would widen the change and mix in riskier base-class edits. The cast of obj2 in f() has to change along with the parameter type, or the call to n() will not compile. The switch logic, the new Integer(index) boxing and the comment that goes with it all stay as they are. Returning Unit.INSTANCE must be the same object the coroutine machinery compares against today. That is probably true, since jd.m_2.a already resolves to it, but I should confirm before relying on it.

The same substitution is needed in the sibling classes: MarketFilterBinder, RefreshCallback, ProductEventHandler, ToggleCoroutine, FlowCollector, and LaunchMainAction, which also moves from g1_2 and t() to Fragment and getContext(). Any other file still importing jd.m_2 or nd.f_2 needs a look. A test should check that collecting a FilePath updates questionState with its path, and that an ItemIndex produces a OneShotValue on countLive. Both paths should return Unit.INSTANCE.